In the supply list, the gaps between thumbnail images in each item's image grid get wider every time a row is reused while scrolling. Spacing should stay constant at the intended small gap no matter how often a row is rebound, so the list looks consistent.

When a row with images is bound, `SupplyListAdapter` builds or reuses an `ItemSupplyImgAdapter` and calls `ManagerSet.setRv` on `rv_item_img` with a fresh `SpaceItemDecoration(dp_3)`. Rows are recycled, so the same `rv_item_img` gets bound again and again. If `setRv` adds the decoration each time, which I expect from the symptom but still need to confirm there, the decorations pile up. The offsets then add together, and the gaps grow with each rebind.

I'll clear every existing item decoration from `rv_item_img` right before calling `setRv`, looping until `getItemDecorationCount()` returns 0. That keeps the `setRv` call and the `suppressLayout(true)` freeze as they are. Another option is to add the decoration only when the count is zero. Clearing is simpler, though, and it still works if `dp_3` or the column count ever changes. The clearing has to happen while layout is not yet suppressed on this bind. A rebound row may arrive with layout still suppressed from its last bind, so I should check that removing decorations in that state takes effect. A test should bind the same holder several times and assert that `rv_item_img` ends up with exactly one decoration.